The main page fragment has readability problems that make it fragile to maintain. The hot-words banner sets its scroll direction with a bare number, so a reader cannot tell which direction is meant without checking the library. Several lookups wrap each call in explicit casts, to `CreatorModel` and `PageConfigModel`, which clutter the code and hide the real logic. I want the same behaviour (a vertically scrolling hot-words banner, the same city fallback, the same image-tab check) expressed with named values and without the noise. Nothing user-visible should change.

At present `dealLocalColumn` reads the cached city JSON from `SharedPreferencesUtil`, parses it through `GsonUtil.parseString2Obj` with `CreatorModel.class`, and casts the result to `CreatorModel`. If the result is null it falls back to `LocalCityHelper.fakeCity`. `isImgColumn` fetches the channel entry at `position` from `ConstantHolder.getInstance().getChannelShow()` four times and casts each one to `PageConfigModel` before reading `getNodeImage()`. It returns true only when the color, white and black images are all non-empty. In the hot-words section the banner gets its adapter and then `setOrientation(1)`, where the literal 1 means vertical.

None of this is broken at runtime. It is simply hard to read. The casts only compile away cleanly if `parseString2Obj` is generic over the class it is passed, and if `getChannelShow()` returns a typed list of `PageConfigModel`. I believe both are true, since the casts look redundant, but I should confirm the signatures before relying on that. If either one returns a raw type, removing the cast breaks compilation or forces an unchecked conversion. For the banner, the library's `Banner` class probably exposes a `VERTICAL` constant. Using it ties the call to the library's own meaning instead of a magic number. That means adding an import for `com.youth.banner.Banner`.

I could also store the channel entry in a local variable instead of calling `getChannelShow().get(position)` four times. That would be cleaner still, but I'm keeping this pass to dropping the casts so the logic stays line-for-line comparable. The null check on `getNodeImage()` and the `TextUtils.isEmpty` conditions stay exactly as they are.

The edge cases are unchanged. An empty or invalid cached string still yields null and triggers the fake city. A null node image still returns false. I need to verify that `Banner.VERTICAL` really equals 1 in the library version in use, otherwise the banner would switch to horizontal scrolling. A test, or a quick manual check, should confirm that the hot-words banner scrolls vertically, that `isImgColumn` gives the same results for entries with missing or partial images, and that the city fallback still applies when no city is saved.